When a bottom-menu template has no UI style, the template switch screen falls back to a bare literal 1. That hides what the value means, and it can drift from the app's shared notion of the default UI style. The fallback should be the project's named default style.

In BottomMenuChangeActivity's item click handler, picking a template with a different id stores that id in MMKVTenantOwner.bottom_navigate_id. It then writes MMKVTenantOwner.uiStyle from model?.uiStyle, falling back to the literal 1 when the model or its style is null. After that it clears MMKVAppSettings.isUserSetFont and restarts main. The magic number is the problem: a reader cannot tell that 1 means "default style". If the default is ever redefined elsewhere, this screen would quietly keep writing the old value.

The fix is to point the fallback at UiStyle.UI_STYLE_DEFAULT from com.welmenia.media.global and import it. I still need to confirm that the constant equals 1, so that behaviour stays the same. I'll also look for other places that use a literal 1 for uiStyle and switch them in the same way. A test should check that choosing a template whose uiStyle is null stores UiStyle.UI_STYLE_DEFAULT.